The URL value type used for these fields is called AcsUrl, even though it is not specific to the ACS. It also backs ThreeDsMessage's acsUrl, AcsMessage's oobAppURL, and the medium, high and extra-high image URLs in ImageUrls. The name misleads anyone reading or reusing the model. The type should carry a general URL name, with the same text-holding behaviour, across every message class that uses it.

At present ThreeDsMessage stores acsUrl as an AcsUrl. The field spec's setter casts the incoming value with ValueUtil.cast(AcsUrl.class, value) and calls setAcsUrl only when the cast succeeds, returning FAILURE otherwise. The value factory builds a fresh AcsUrl and calls populate on the raw value. AcsMessage's oobAppUrl and the three ImageUrls fields follow the same pattern with the same type. The class itself is just a FieldValue<String> that keeps the text, and its javadoc already describes it narrowly as an ACS URL. I am renaming the class to Url rather than adding a second generic type beside it. Two interchangeable types would make the casts in the setters ambiguous, because a value built as one would fail ValueUtil.cast against the other.

The rename is mechanical but has to land everywhere at once. That covers the class file and its doc comment, every cast and constructor in the field specs, the field declarations, and the getter and setter signatures in ThreeDsMessage, AcsMessage and ImageUrls. It also covers the comments that mention AcsUrl. Getters and setters change their public types, so other callers of getAcsUrl, setAcsUrl, getOobAppUrl or the ImageUrls accessors probably need a look. A test should check that each field still round-trips through populate, cast and the setter. It should also check that a value of the wrong type still yields FAILURE and leaves the field unchanged.